The teardown of a ringing alarm in AlarmRinger stops the media player only when it reports that it is playing, which adds a branch and an explanatory comment to a simple stop path. Meanwhile, one engine test does two jobs at once. It checks that a silent ring with vibration can be dismissed, and it checks that an unreadable custom tone falls back to the default tone. Every test player also runs in strict invalid-state mode. The wanted outcome is a plain, unconditional stop path and a focused test that checks only the unreadable-tone fallback.

Today, when the ringer stops, it clears isRunning first so that a repeated call from mute and then dismiss does nothing. It then calls mediaPlayer.stop() only if isPlaying() is true, and after that it releases the player and cancels the vibrator. In the test setup, every shadow player is put into InvalidStateBehavior.ASSERT and recorded in players. The combined test sets alarm_vol_sett to 0, rings, asserts vibration, and dismisses. It then sets the volume back to 7 with an unreadable alarm_uri, builds a new service, rings again, and expects the last player to be playing.

I plan to make stop() unconditional and to keep release() and vibrator.cancel() as they are. The create listener will only record players, and the test will become unreadableCustomToneFallsBackToTheDefault. That test sets only alarm_uri and rings on the service built in setup. I am not keeping the isPlaying check, because it is a branch whose only job is to protect one call.

The edge cases here need a real look rather than an assumption. When the volume is 0, or when focus or the tone fails, the player probably never reaches a started or prepared state. A real MediaPlayer may refuse stop() from those states, and without ASSERT mode the tests will no longer catch that. I need to confirm what state the player is in on each early exit from start() before I rely on the unconditional call. The silent-ring dismissal and vibration check will no longer live in this test, so it needs coverage elsewhere. The trimmed test also depends on the default volume being audible and on the ringer reading alarm_uri when it rings rather than at service creation. Both are probably true, but I should verify them. The test should pin down that the fallback player is playing.